The profile screen no longer lines up with the current basket-view and view-model APIs: the basket setup call and the customer and summary loading calls it makes have changed shape. It should build again and keep showing the customer, the summary and the basket exactly as before.

Right now ProfileFragment wires its basket through a free-standing setup(binding.basketView, sessionVm) helper and starts loading with vm.fetchCustomer() and vm.fetchSummary(). The surrounding code has moved to a different API. Basket setup is now called on the basket view itself, and ProfileViewModel exposes getCustomer() and getSummary(). I'll switch the fragment to binding.basketView.setup(sessionVm) and the two get calls. I'll keep the call order and keep them in onViewCreated, right after the analytics screen call. I'm not adding any shims on the old names, because the other screens use the new form too.

The sessionVm delegate stays scoped to requireActivity() with viewModelFactory. I'm only moving the factory lambda into trailing-lambda position, which is the same overload, just written the way the other fragments now write it. That keeps logout visible to every fragment of the activity. SearchFragment, ProductsFragment, DeliveryInfoFragment and BranchListSheetFragment get the matching updates. Any other fragment still calling the old helper or the fetch names needs a look. A test should check that opening the profile triggers both the customer and the summary loads, and that the basket view is bound to the activity-scoped session model.